ProgressAnimatorListener types its end-of-animation callback with unclear types from an odd package (OQCOQ<CO_2>), unlike normal Kotlin function types. Callers in the carousel and animation code should be able to hand it a standard Kotlin no-argument callback. That keeps the callback types readable and consistent across the codebase.

Right now ProgressAnimatorListener stores its onEnd callback as OQCOQ<CO_2>, takes it in the constructor, and calls invoke() on it in onAnimationEnd when it is non-null. Those names are unclear. From how they are used, a no-argument invoke returning a unit-like value, they match Kotlin's Function0<Unit>. The related code around it is moving to the standard kotlin.Unit and kotlin.jvm.functions types in the same pass. AnimatedProgressBar.startAnimation, which probably builds this listener, changes its onEnd parameter to Function0<Unit>. If this class kept the old type, the two would no longer line up.

So I am swapping the imports, the field, the constructor parameter and the local variable to Function0<Unit>. I am not adding a separate adapter, because that would only keep the unclear type around. The null check and the invoke-once behaviour stay as they are. A test should check that the callback runs exactly once when the animation ends. It should also check that a null onEnd causes no failure.